The option that `listEntries` takes is named `ByteArrays$1`, a name that is unclear and awkward for callers to write. Callers want a properly named option type, nested in `ByteArrays`, with ALL, INDEXED and UNINDEXED, so they can pick which field names a reader lists.

Today the abstract `IndexReader.listEntries` takes a parameter typed `ByteArrays$1`. `CompositeSource`, the test segment and the test reader all override it with that type, and the test compares against `ByteArrays$1.UNINDEXED` and `ByteArrays$1.ALL`. What that type really is remains unclear. I will declare a public nested enum `FieldOption` inside `ByteArrays` with the values ALL, INDEXED and UNINDEXED. Then every signature and reference will use `ByteArrays.FieldOption`. A nested enum fits better than a new top-level type here, because callers already reach the option through `ByteArrays`.

Every override has to change together with the abstract method, or the compiler will reject the classes that no longer override it. That covers `CompositeSource`, `Segment`, and the reader in `ScoringIndexTest`. Any other subclasses or callers probably need a look too. The test should keep checking that UNINDEXED gives an empty set and that ALL lists "body".